Playback listeners in the adhan list, the Quran screen and the playback service compare player events against bare numbers such as 25 and 35. They should use the player's named states instead, so the code is readable and stays in sync if those values ever change.

In the adhan adapter, onPlayerEvent treats 25 as "playing started". It treats 35, 30 and 40 as ending playback, which clears playingModel and resets playing. The same magic numbers appear in AudioPlayer, AudioPlayService and QuranViewModel, each with a comment spelling out what the number means. The meanings already exist as IJK_STATE_* constants in AudioPlayManager, but they are private there, so every caller copied the raw values. I'll make those constants public and refer to them everywhere instead of adding another enum or a duplicate table. AudioPlayer's own state field is then typed against the same set.

The values stay identical: playing is 25, paused 30, completed 35, stopped 40. So behaviour shouldn't change. In the adapter, completed, paused and stopped still clear the row, and any event still redraws. One naming shift is worth noting. AudioPlayer used to call 10 "buffering", and the constant now calls it preparing, so isPausedMode now reads as a check on IJK_STATE_PREPARING. A test should confirm that each named state drives the same adapter and view-model outcome as the old numbers did.